The element-owner getters across the model implementation classes, including the diagnostic environmental-condition mode element, cast the owner field to the owner interface even where the cast appears to be redundant. This clutters the code and likely triggers redundant-cast warnings. These casts should go, with getter behaviour unchanged.

In MDiagnosticEnvModeElementImpl the owner getter resolves a proxy through MDFRamcProxy.resolve into _mdfElementOwner. If that is non-null and hasReadAccess passes for DIAGNOSTIC_ENVIRONMENTAL_CONDITION_MODE_ELEMENT_OWNER_RELATION_INFO, it returns the field cast to MIDiagnosticEnvironmentalCondition. Otherwise it falls through to null. The resolved value goes straight into _mdfElementOwner with no cast, so the field is probably already typed as the owner interface. That makes the return cast a leftover. The same pattern appears in many sibling classes, such as MValueListChildImpl, MNPduImpl and MSwBitRepresentationImpl, so I'll drop the cast in each one rather than silencing warnings class by class.

I'm not touching the control flow: the null check, the access check and the final return of null all stay as they are. Before removing each cast I still need to confirm that the field's declared type in that class really matches the getter's return type. Otherwise dropping the cast breaks compilation instead of just tidying it. The check is that everything compiles cleanly with redundant-cast warnings turned on. Existing owner-getter tests should still return the same owner when access is granted, and null when the owner is unresolved or access is denied.